Consignment records cannot be memorized today. Users want to mark a finished consignment as a reusable template with a short note, then pull its lines into a new consignment instead of re-entering them. The consignment master row needs to hold whether it is memorized and what its note is, so the transaction logic and screens can read and set that state.

The Cons constructor builds a fixed array of 69 columns, indexes 0 to 68, and passes it to createDataSet. Indexes 52 to 61 are calculated columns filled by calcFields. Indexes 64 to 68 use their raw names as captions instead of resource labels. The consignment transaction class is gaining memorize, unmemorize and import logic. That logic reads and writes "ismemorized" and "memorizednote" on the master dataset, so these columns have to exist there. Otherwise those calls fail at runtime.

I will grow the array to 71. I am appending ismemorized as a BOOLEAN and memorizednote as a STRING at indexes 69 and 70. Appending keeps every existing index the same, so anything that refers to columns by position, such as the calculated range, stays valid. Like their neighbours, they take their raw names as captions, so I am widening the comment to say 64 to 70. Because they are plain persisted columns, not calculated ones, the table backing "cons" probably needs matching columns. That schema change and the stored procedure called through SPMemorizedUtil still need a look. A test should load a consignment and check that both columns exist with the right types. It should also check that memorizing and then unmemorizing round-trips the flag and the note.